The STB base fragment no longer builds now that the STB router is a Java interface. Its onStartScreen and onStopScreen calls into the router use Kotlin named arguments, which Kotlin does not accept for Java methods. STB screens and other callers also expect to read a few of the base fragment's state values in different forms: the activity-restored flag as a call, and the going-to-another-feature flag and the screen's navigation item as properties. The base fragment should compile and offer those forms without changing behaviour.

Today StbBaseMvvmFragment calls getRouter()?.onStartScreen with screen =, navigationItem = and isNeedRefreshSession = labels, and calls onStopScreen the same way. StbRouter is now declared in Java, and Kotlin rejects named arguments on Java methods, so both calls fail to compile. I drop the labels and pass the values by position. The order already matches the Java declarations: screen, navigation item, refresh flag, then the check flag. I keep passing needToCheckLatestRefreshSessionTime explicitly. The three-argument default overload fills in true, so leaving it out would quietly turn the check on even when isNeedToCheckLatestRefreshSessionTime() returns false. A test should confirm that the four-argument overload receives whatever that method returns.

Callers also need the state in other forms, and the catch is JVM signature clashes. A function isActivityRestored() would collide with the getter Kotlin generates for the protected isActivityRestored property, so I rename that getter with @get:JvmName("isActivityRestoredValue") and add the function beside it. The rename changes how Java sees the property getter, so any Java code that called the old getter name probably needs a look.

For the other flag, setGoingAnotherFeature(Boolean) already exists as a plain function, and isGoingAnotherFeature already has a renamed setter. A new goingAnotherFeature property therefore gets explicit JvmNames, goingAnotherFeature and goingAnotherFeatureSet, so nothing clashes with the existing accessors. In the same way, a fragmentNavigationItemIdentification property would produce getFragmentNavigationItemIdentification() by default, which is the overridable method itself. I name its getter fragmentNavigationItemIdentification and have it delegate to the method, so subclass overrides such as TV_MAIN_SCREEN still take effect. All of these forward to the existing state and add none of their own.